The weather-city setting is saved by calling an unclear helper, e0.f.S, and its behaviour has to be guessed. The saved city should be the part of the chosen place's name before the first comma, or the whole name if it has no comma. The code should say this plainly so it can be maintained.

When a user picks a place from the list, SettingsDialogClick stores e0.f.S(cityResult.name, ',') as the weather city and then the lat and lon. The name e0.f.S tells nothing. Its use elsewhere on package keys and entity ids suggests it takes the text before the first delimiter. Related code is moving the same pattern to the standard library's StringsKt.substringBefore. I'll do the same here so the intent is plain and this call matches the rest.

The main edge case is a name with no comma. The standard two-argument overload already returns the whole string in that case. I'll still pass cityResult.name as the explicit fallback, matching how the other call sites spell it out. That way a bare name such as a single-word city is kept whole rather than dropped. The kotlin.text.StringsKt import has to be added. A test should check that "Berlin, Germany" gives "Berlin", that a name with no comma stays whole, and that a leading comma gives an empty string.